The splash screen still casts the result of every findViewById lookup to ImageView, even though the lookup is already generic and the target field's type gives the type. The casts are noise and draw redundant-cast warnings. They should go here and in the other screens and helpers that do the same, so view lookups read consistently. Behaviour must not change.

In SplashScreen.onCreate I look up mSound and mPlay with findViewById and cast each result to ImageView. The touch handler for the sound toggle does the same again in both branches of the odd/even mCounterOfSound check before it swaps the soundoff/soundon image. Since findViewById is generic in current Android APIs, the compiler infers the type from the field being assigned. So each explicit cast is redundant and only produces lint warnings. Dropping the cast leaves the same runtime check in place: the implicit conversion to the field's type still fails the same way if the layout ID points at a different kind of view. Nothing about the toggle logic, mSoundFlag, or the player start/stop changes.

I'm only removing the casts, not rewriting the re-lookups inside the listener. Those repeated findViewById calls for mSound are arguably unnecessary, since the field is already set, but changing them goes beyond a mechanical cleanup. The same cast pattern appears in GameScreen (ImageView, FrameLayout, LinearLayout, ImageButton fields), in ToastPopper's lookup on mToastView, and in ConnectingDotsActivity. I'll clear those in the same pass so the codebase is uniform. This relies on the compile SDK providing the generic findViewById. That is probably already the case, but I should confirm the build settings. No new test is needed. Compiling cleanly and a quick check that the sound toggle and play button still work is enough.